Issue #45: in the reader, the go-to-page popup opens showing the current page number, but what you type is added to that number instead of replacing it. On page 3, pressing Ctrl+G and then typing 1 yields "13", which gets clamped to page 3, so you stay where you were. Typing a page number into go to page should replace the shown one, so that Ctrl+G, 1, Enter takes you to page 1. This is the popup's main use, and right now jumping backwards by keyboard does not work without clearing the field first.

GoToPagePopup builds its field state as a TextFieldValue holding the 1-based page, (state.currentPage + 1).toString(), and asks for focus in a LaunchedEffect once the field is attached. No selection is given, so the cursor sits at the start of the text. The first key typed is inserted before the existing digits. On page 3, "1" becomes "13", and jumping there clamps to the last page, so nothing appears to happen.

The fix is to open the field with its whole text selected, using a TextRange from 0 to the length of the number. A typed digit then replaces the selection, which is how go-to dialogs usually behave. Clearing the field when it opens would also make typing work, but the user would no longer see which page they are on, and Enter alone would no longer confirm the current page. Selecting everything keeps the number visible and makes the first keystroke replace it. I keep the existing comment about 1-based display and extend it to say why the text is selected.

The test needs care about how the keys arrive. A real window sends a key press, then a typed-character event carrying the native AWT KEY_TYPED event, then a release. The text field probably inserts text from the typed event, not from the key press. So I add a small Scene.type helper that sends that exact triple for each character and advances a couple of frames. I also request focus on the field through its SemanticsActions.RequestFocus action before typing, so the keys reach the field the way the window would deliver them.

The test opens a three-page paper and clicks into the pane. It presses End and waits for ReadingStateStore.resumePageIndex to become 2. Then it presses Ctrl+G, waits for the node labelled with the reader.goto.hint string for 3, focuses it, types "1" and presses Enter. It must then see the resume index reach 0. That pins the bug itself: with the old behaviour the field reads "13", the jump clamps to page 3 and the index stays at 2, so the final wait fails. I also add a line to the class doc comment noting issue #45.